Two IP camera recording tests in PlugInComponentsTest repeat the same logic by hand. Each has a try/catch lambda that checks whether the camera's "image" field is set, and each has a longer block that waits for a shown frame and then clicks the stop button. Because the copies are identical, any fix to the timing rule (stop only while a frame is shown, so the frame size matches the video size) has to be made in several places and can drift. The tests should read plainly and share one definition of this behaviour. What they verify must not change.

In the streaming-and-record test, the code waits after "Start streaming" with a lambda that reflects on the camera's "image" field. It catches any exception and counts it as false. After recording, it fetches "stopButton" and waits again with a second lambda. That lambda repeats the same try/catch null check and, once a frame is present, calls doClick(0) and returns true. The comment explains why: the stop has to land while a frame is shown, because that frame's size is the video size, and a zero press time gives the stream no moment to clear the frame in between. The AVI-only test copies that stop block word for word, without the comment.

The fix is to pull out two static helpers next to the existing status(IPCamera). frameShown(cam) holds the reflective check and swallows the exception, so callers get a plain boolean. stopRecording(cam) looks up the stop button once, waits until frameShown is true, clicks with zero press time, and asserts that the wait succeeded. The comment becomes its Javadoc, so the reason stays with the only code that depends on it. The start-streaming wait then becomes waitFor(() -> frameShown(cam)) and keeps status(cam) as the failure message.

I could share only the frame check and leave the stop block inline. But the click-while-shown rule is the part most likely to be tuned, so it belongs in one place. stopRecording has to declare throws Exception, because ProgramStart.field can throw when looking up the button. The button lookup stays outside the polled lambda, as it is now, so a missing field fails straight away instead of timing out. The click still happens inside the wait predicate, so the timing is unchanged.

No new test is needed. The existing assertions afterwards still pin down the behaviour: both tests check the AVI output, one its frame-count headers and the other the file length and the removal of the frame folder. Those checks should pass exactly as before.